The user centre presenter refers to its libraries through short, unclear names such as `f`, `b_2`, `g.a`, `p.a`, `a_2.c` and a fully qualified `com.zyyoona7.popup.b_2`. These probably do not match what the AndroidArms, RxTool, EasyPopup and ARouter dependencies actually expose, so the presenter cannot be built or read with confidence.

Its behaviour should stay the same. It should show the cached user, refresh and format the VIP end date, show the logout confirmation popup and navigate by route path, while referring to each library through its real, readable classes and methods. The same problem affects the other presenters and should be fixed there too.

Today `UserCenterPresenter` declares its injected collaborators as `f mAppManager` and `b_2 mImageLoader`. It binds the Rx chain with `g.a(mRootView)` and formats the VIP date with `p.a(p.b(vipEndTime), sdf1)`. It shows the "not logged in" toast with `a_2.c(...)`. It drives the logout popup through `a()` and `b()` on a `com.zyyoona7.popup.b_2`, and it navigates with `com.alibaba.android.arouter.c.a_2.b().a(path).t()`. None of these names says what it does, and they probably do not resolve against the published APIs of the dependencies. The need is to put the real library names back so the file compiles against the actual artifacts and can be read again.

I map each call by what the surrounding code clearly expects it to do. The `compose` call on a view-bound stream is the lifecycle binding, `RxLifecycleUtils.bindToLifecycle(mRootView)`. The two-step date call takes a string, turns it into milliseconds, and formats that with a `SimpleDateFormat`, which fits `RxTimeTool.string2Milliseconds` followed by `RxTimeTool.milliseconds2String`. The popup is shown at a gravity with offsets, looks up views by id, and is dismissed, so `showAtLocation`, `findViewById` and `dismiss` on `EasyPopup` fit. A plain informational toast fits `RxToast.info`, and the routing chain fits `ARouter.getInstance().build(path).navigation()`. The field types become `AppManager` and `ImageLoader` from the arms packages.

The file already uses fully qualified names in two places, the popup type and the router, and I could keep that style and only fix the names. I prefer normal imports for `EasyPopup` and `ARouter`. The file already imports everything else that way, and the long inline names are what make the dialog and `toActivity` code hard to read. I am also not adding wrappers or helpers. The goal is a faithful, like-for-like mapping so behaviour does not drift.

The edge cases I need to keep intact are small but real. The VIP branch only reformats when `day > 0` and `vipEndTime` is non-empty, and it keeps the raw server string when the reformatted result is null or empty. That fallback must survive the switch to `RxTimeTool`. In `showLogoutDialog`, the not-logged-in path must still toast and return before any popup is created. The confirm path must still call `SPUtils.putUserInfo(null)`, hand the view a fresh `UserInfo` rather than null, and dismiss the popup. I should check that `RxToast.info` really behaves like the old toast call and is not an error- or success-styled variant.

This is not a single-file job. `AudioConnectPresenter`, `RecordingPresenter` and `MaterialBankPresenter` carry the same names. In `RecordingPresenter` that includes the recorder types, which become `IdealRecorder`, `IdealRecorder.RecordConfig` and `StatusListener`. Those files need the same mapping, and there are probably more. `EasyPopupUtil.getEasyPopup` still needs a look: its return type must be `EasyPopup` for the assignment here to compile. Whatever provides `mAppManager` and `mImageLoader` also needs checking, so that it supplies the real types. I also have to make sure no stray short-name imports remain anywhere.

For verification, the main bar is that the module compiles against the real dependencies. Beyond that, a presenter test should pin down the following. A parseable `vipEndTime` comes out as "yyyy.MM.dd" when `day > 0`. An unparseable one falls back to the raw string. `showLogoutDialog` with no login shows only the toast. Confirming logout clears the stored user and passes an empty `UserInfo` to the view. `toActivity` builds and navigates the given path.